InvitationStatRequest has two problems. Its HTTP timeouts are meant to be 30 seconds, but they are actually set to about 8 hours, so a stalled connection hangs almost forever. It also sends a placeholder "Cookie" header with no real value. The request should time out after 30 seconds and stop sending the bogus cookie.

Right now configureTimeouts passes 30000 to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. That comes to 30000 seconds, over eight hours. The number 30000 only makes sense as milliseconds, so I'm keeping the value and switching the unit to TimeUnit.MILLISECONDS for all three calls. I could instead write 30 with SECONDS, but keeping 30000 in milliseconds stays closer to how the value was obviously meant. It may also match how other request classes express timeouts; that still needs a look.

The request builder that re-issues the call also adds a "Cookie" header whose value is the literal text "add cookies here". That sends junk to the server, so I'm dropping it. The Content-Type, Connection and Accept headers stay. A test should check that the built client's connect, read and write timeouts each equal 30000 ms, and that the outgoing request has no Cookie header.